Column-scoped composable content is typed against an opaque type, `lY`, where Compose's standard `ColumnScope` belongs. This is visible in places like the profile screen's tile content lambda, `ProfileInfoBlock`, the enquiry list content, the AnimatedVisibility restart wrapper and the cancel-appointment bottom sheet. Callers cannot tell what the receiver is. These signatures should use `ColumnScope` so the content reads and type-checks as ordinary Compose code.

Right now `ProfileScreenContent` hands `TileBackground` a composable lambda whose first parameter is typed `lY`. `ProfileInfoBlock` takes `scope: lY` too. The lambda asks `innerComposer.J(columnScope)` to build its changed flags, so it only passes the scope around as a value and never relies on anything particular to `lY`. The same opaque type turns up in other places: the `EnquiryListContent` function type, the `scope` field of `AnimatedVisibilityRestartLambda`, and the bottom sheet's `content` receiver. Since it is the column scope these blocks run in, naming it `ColumnScope` makes each signature say what it means.

I'm changing the type in place and importing `androidx.compose.foundation.layout.ColumnScope`. A local alias would keep the opaque name around, so I'm not adding one. The lambda and function bodies stay as they are. Every site that produces or consumes this scope has to agree, or the function types won't match. That means `TileBackground`'s content parameter and the base bottom sheet's `content` declaration still need a look, and the now-unused `lY` imports should go. There is no runtime behaviour to test. The check is that everything compiles and the profile and bottom-sheet screens still render their column content.